Several local variable names in the file-helper RPC handlers are misspelled. "Floder" appears where "folder" is meant in the directory-deletion handler. "Muti" appears where "multi" is meant in the multi-canvas project save and copy logic. Similar typos appear elsewhere in the native bridge code. The misspellings make the code harder to read and grep, and they invite copy-paste spread of the wrong spelling. The identifiers should be spelled correctly with no change at all in behavior, RPC parameters, file paths, or responses.

The "deleteDictory" handler reads a project id and a relative path from the JSON params. It joins the path to the app root from FileUtil.getAppRootPth, wraps the result in a File, and deletes it if it exists and is a directory. Its locals are named relateFloderPath, floderPath and projectFloder. The multi-canvas save handler reads originMutiId from parameter index 6. It turns that into originMutiIdLong, which falls back to System.currentTimeMillis() when the value is empty or "-1". It then uses that long to look up or build a MultiProjectInfo, name the real .xcs file, and copy the shot folders through origMutiFilePath and destMutiFilePath. A later handler reads originMutiId from index 5 and copies the multi-canvas shot directory back into the project folder.

The only problem is spelling. "Floder" and "Muti" are typos of "Folder" and "Multi". Everything else in this area already says "Multi": MultiProjectInfo, multiProjectRepository, localMultiCanvasShotFileStart. So the misspelled locals stand out, and searching for "multi" misses them.

I rename them consistently: relativeFolderPath, folderPath, projectFolder, originMultiId, originMultiIdLong, origMultiFilePath, destMultiFilePath, origMultiFile and destMultiFile. All of these are locals scoped inside the `when` branches, so the rename cannot affect callers or the RPC contract. The method-name string "deleteDictory" is also misspelled. I leave it alone on purpose, because the web side probably dispatches by that exact string, and changing it would break the protocol. The same reasoning covers the JSON parameter positions and the "pointPathPre" response key in the WASM bridge: those are wire names and stay as they are. I am also not tidying the `and` operator in the id checks or other style quirks, so this stays a pure rename.

The related files get the same kind of fix. In MBServiceFile, mimeTye becomes mimeType, which is a local StringBuilder. In WasmRpc, dstHeigth becomes dstHeight, newfilePath becomes newFilePath, and pointdDic becomes pointPathPrefix, which says what the value actually is. I need to make sure each rename reaches every use inside its scope. In the save handler, the Long form is used in several places: the repository lookup, the MultiProjectInfo constructor, the destination shot path, the .xcs file name, and saveTempShotImage. The String form appears in the emptiness and "-1" checks. Missing any one of these is a compile error, not silent drift, and in this case that helps.

The main edge case is shadowing. The second handler declares its own originMultiId, now a val, separate from the var in the first handler. They live in different branches, so the new names cannot collide. I also check that nothing else in the same branches already uses names like folderPath or mimeType, because that would cause a redeclaration error.

A test should confirm that behavior is unchanged. "deleteDictory" should still delete an existing directory and send true. Saving with an empty or "-1" multi id should still create a fresh id-named .xcs and copy the source shot folder when fileId is above zero. Saving with an existing id should still update the stored MultiProjectInfo. The gallery intent should still build the same type and EXTRA_MIME_TYPES values. A clean build is the main check here, and existing RPC tests, if any cover these handlers, should pass untouched.